Reloading AUTOSAR locations goes wrong in two places. When a package cannot be removed as a whole, walking its sub-packages while removing some of them can fail. Separately, an element meant to go to the end of the reload result (index out of range) ends up one slot short of the end. Both should behave correctly.

In `removeOrUnmapPackage`, when `isPackageSubtreeRemovable` is false, I loop directly over `miARPackage.getSubPackage()`. Each recursive call can reach `removeOrUnmapObject`, which probably takes the sub-package out of that same live list. That breaks the iteration, either by throwing a concurrent-modification error or by skipping siblings. Looping over a copy in a new `ArrayList` fixes this without touching the recursion.

In `moveToIndex`, an index below 0 or at/after `size` becomes `size - 1`. If the element is earlier in the list, it is removed and reinserted at `newIndex - 1`, so it lands at `size - 2`, not at the end. I'll use `size` as the out-of-range target, so removal followed by insertion at `newIndex - 1` puts it last. The "already in place" check then has to read at `Math.min(newIndex, size - 1)` so it stays in bounds. In-range indices keep their current handling. Tests should cover a package with several removable sub-packages, and moving an element with index -1 and index ≥ size, checking that it ends up last.